In DoctorProfileCallback, and the sibling callbacks that follow the same pattern, several error-path locals are declared as Object. These hold the error message, response message, response code and Play Store URL, even though they are text. This hides their real type, makes the error handling harder to read, and stops the compiler from catching type mistakes. Each of these locals should carry its proper text type. Nothing the listeners receive should change, including in the null cases.

In the error branches of onResponse, the callback reads values such as getErrorMessage on the first BaseError, getResponseMessage, getResponseCode and getPlayStoreUrl. Most of them go into a local typed Object and are then passed through String.valueOf to onServerError, onNetworkError or onValidationError. In the "1001" branch, responseMessage is already a String but responseCode3 is an Object, so the declarations are inconsistent even inside one branch. Nothing requires Object here. Declaring these locals as String says what they are, and it makes the compiler confirm that the getters really return String. If one of them does not, the build will fail and show it.

I'm keeping the String.valueOf wrappers instead of passing the locals straight through. A String argument still resolves to the Object overload, so a null value still turns into the text "null", exactly as it does today. Dropping the wrapper would hand a real null to the listeners, which is a behavior change and does not belong in a type cleanup. Whether "null" should reach the UI needs its own look later. The same Object locals appear in RemainingBookingCallback, BookingViewModelCallback, CityListCallback and others, so I'm applying the same typing there. A test should pin that each listener gets identical strings before and after, covering the "500" server-error paths with a null message, the "1001" network path, and the "9999" path with a null Play Store URL.